The page-path fields in WebViewActivity are named url1 and url2. These names do not say which page each one points to. This makes it easy to build the advert detail URL or the news/activity article URL from the wrong path when working on the activity. The fields should have names that say what they hold: the advert page and the article page. Loading behaviour must not change.

WebViewActivity keeps two path fields. url1 holds "/appmanage/app_advert.html?uuid=" and is used for urlType 1, the home-page advert, when linkUrl is empty and a uuid is present. url2 holds "/appmanage/app_article.html?uuid=" and is shared by urlType 2 (news) and urlType 3 (activity). Each path is appended to the fixed gateway prefix and the uuid. The numeric names give no hint that one is the advert page and the other the article page. This is part of a wider cleanup of vague names, such as map1, intent2 and dialogLocation in the neighbouring activities. So I am renaming them to advertPath and articlePath, which describe the content rather than the order they were declared in.

This is a pure rename. The string values, the host prefix, the urlType switch and the linkUrl fallback stay exactly as they are. Both fields are private, so only this class refers to them. I still need to update every use: the advert branch and the two article branches. I also need to check that no reflection or serialization depends on the old names, though that is unlikely for private fields. Case 4, privacy policy, uses neither field. A quick check should confirm that each urlType still loads the same URL as before.